Several callbacks routed through the shared multiplexed callback class reach the wrong behaviour on their screens. In the sticker search, tapping a suggested tag works only the first time; later taps do nothing until something resets the screen. Google sign-in failures and cancellations are not reported the way the sign-in screen expects, and a cancelled sign-in should simply hide the progress indicator, not be treated as an error. Settings, learn-design, free-trial, calendar and search-result callbacks should likewise trigger their screen's intended action. Every tap, dismissal and sign-in outcome should get the right response each time.

This class fans many listener interfaces out to different screens, switching on `type` and casting `target`. Several branches call members whose names do not match what the event means. Type 26 with a non-empty `client` calls the static `SettingFragment.updateAccountName`, when the event carries a message to show. The type 26 dismiss calls `transferAnswers`. `clear` calls `getSubsListMap` on the free-trial fragment, and `onDismiss2` calls `getDate1` on the learn-design fragment. The intended actions already exist on those fragments: `showSnackBar(client, MessageType.DEFAULT)`, `updateSurveyVisibility`, `closeScreen` and `reload`. I am pointing each branch at the right one.

The clearest user-facing bug is `setSearchText` on `StickerSearchFragment2`. Today it empties `searchContainer` on every call. It then searches only when the text is non-empty and `freeFragmentSearch` is false, and it sets that flag to true before filling the field. Nothing here clears the flag again, so the first tag tap searches and later taps only empty the box. I could reset the flag somewhere, but it serves no purpose beyond blocking repeat searches, so I am removing that logic. The new version stores the text in `lastSearchText`, sets it in `searchInput`, and puts the cursor at the end. It shows `clearButton` for non-empty text and hides it for empty text, then calls `performSearch` whenever the text is non-empty. I am setting the clear button's visibility directly instead of going through `updateClearButtonState`, so its state follows the text just set.

For sign-in, each failure path in the credential handling calls `handleError` on the `SocialSignInFragment` listener. That covers a null response, a non-custom credential, a null credential, a thrown exception while parsing the Google ID token, and the credential exception in `onFailure`. All of these should go to `onSignInFailed`, which is probably where the screen does its failure reporting. The cancellation branch calls `onSignInCancel` and then `dismissProgress`. A cancel is not an error, so that branch will only call `hideProgressBars`. The null checks on `loginListener` and the `AppLog.log` lines stay as they are.

Two branches post runnables onto views under the wrong names. `postRecycler` becomes `rvCalPost` on `PostCalendarFragment`, and `resultListView` becomes `searchedResultRecycler` on `SearchResultActivity`. The runnable types and their arguments stay the same.

Edge cases are mostly in `setSearchText`. If `searchInput` is null, the text is still stored in `lastSearchText` and the method returns without touching the UI, which seems right for a view that is not ready yet. If `clearButton` is null, the field is still filled and the search still runs. Empty text now clears the field and hides the button but does not search, which keeps the old rule of never searching for nothing. Tapping the same tag twice now runs the search twice. That is acceptable, and it is what makes repeated taps work. I still need to check `StickerSearchFragment2` for other code that reads `freeFragmentSearch` or `mSearchText`, since this method no longer writes them.

A test should tap two different tags in a row and check that `performSearch` runs for each with the matching text, that the field shows that text and that the cursor sits at the end. An empty call should leave the field empty, hide the clear button and run no search. For sign-in, a cancelled credential request should hide the progress bars without reaching `onSignInFailed`. The other failure paths should each reach `onSignInFailed` with their throwable.